The PO-file reader in Translator mistakes lines such as msgid_plural, or any keyword that merely begins with "msgid" or "msgstr", for the plain msgid or msgstr entries. It then clobbers the current id or translation. Only the exact keywords should start a new entry, so translations load correctly.

Today, for every line that doesn't start with "#", the reader checks startsWith("msgid") or startsWith("msgstr"). It resets the matching StringBuilder and takes the substring from position 7 or 8 up to one before the end, which assumes the form keyword, space, opening quote, text, closing quote. A line like msgid_plural "..." passes the msgid check, and msgstr[0] "..." passes the msgstr check. Either one empties the builder and appends text cut at the wrong offsets, so the stored msgid or msgstr is corrupted. The cause is a prefix test that is looser than the offsets it feeds.

I'll require a trailing space in each check, "msgid " and "msgstr ". The test then matches what the substring offsets already assume, and the offsets stay as they are. The same parsing logic appears in two places, at both the msgid and msgstr checks, so all four checks need the change. Lines rejected by the stricter checks still fall through to whatever other handling the loop has, and that path probably needs a look. A test should load a PO file containing msgid_plural and msgstr[n] entries and confirm that the singular msgid and msgstr pairs come through unchanged.